The parsing code in BandsMessage copies `bands` into a throwaway local `list` just to append one float. This happens in both the packed and unpacked paths. It is noise with no purpose. The wanted outcome is the same parsing behaviour, written so it reads cleanly.

Right now, when BandsMessage parses, it reads the repeated float field in two branches. In the packed branch it makes sure `bands` is mutable, with extra capacity of `length / 4`. Then it loops while `input.getBytesUntilLimit() > 0`. In the unpacked branch it makes a `mutableCopy` only if `!bands.isModifiable()`. In both branches a fresh local of type `com.google.protobuf.Internal.FloatList` is assigned from `bands` and then gets `addFloat(input.readFloat())`. The local is only an alias. It adds nothing, and it makes a reader wonder whether a different list is meant.

I'll call `bands.addFloat(...)` directly in both places. The mutable-copy checks, the capacity sizing and the limit restore stay exactly as they are, so behaviour doesn't change. The same kind of inline cleanup is probably worth doing in other files that have single-use locals. Existing round-trip tests for packed and unpacked float encodings should still pass. It's worth pinning down that elements keep their order, and that a message mixing both encodings collects every float.